The contacts picker has three bugs. First, each time the screen is set up again, another tap handler is stacked on the contacts list, so one tap can fire the selection logic more than once. Second, when shared text is forwarded and "My Status" is selected, the app jumps into the status compose screen in the middle of forwarding to chats, which interrupts the forward. Third, forwarding to a recipient who is not yet a known contact does not fill in the message's group and recipient details. Forwarding should act once, stay on the forward flow, and work for unknown recipients.

In the setup path, after the action bar title is set, the fragment calls mRvContacts.addOnItemTouchListener with a fresh RecyclerTouchListener every time. The RecyclerView keeps every listener it is given. If this code runs again, for example when the view is set up a second time while the same list is kept, each tap calls onClick once per stacked listener. That can toggle a selection on and then off again. I will keep a reference to the listener in a field. Before creating the new one, I remove the old one if it exists, then add the new one. I prefer this to a guard that adds the listener only once, because the anonymous click listener captures state from the current setup, so rebuilding it keeps that state fresh.

In the CESHARETXT forward branch, when mIsMyStatusSelected is set, the code switches to the MyStatusCompose fragment using the message's downloadedPath. It then still adds the message to mForwardChats and runs handleForwardChat. So the user is taken out of the picker while the chat forward is still going on. The inner isExtra check just repeats the outer condition. I will drop the status-compose jump from this branch, so shared text goes only through the normal chat forward. Whether shared text should still reach the user's status some other way is a separate question, and I will check how the my-status selection is handled elsewhere.

The contact lookup in the per-recipient loop is inverted. When getMyContact returns an existing contact, the code replaces it with addContact. When it returns null, the code skips the block completely, so chatMsg.gid and the fields after it are never set for unknown numbers. The fix is to call addContact only when the lookup is null, then run the existing population logic whenever a contact is available. addContact might still return null, so the second null check stays.

Tests should cover three cases. Setting up the fragment twice must leave a single click path. Forwarding shared text with My Status selected must not open the compose screen. Forwarding to an unknown number must create the contact and fill in the message fields.